Cancelling the coroutine behind a suspending Room read in the comicbook impression DAO (looking up a full impression by impression UUID, or by resource UUID) does not abort the SQLite query that is already running. The query still runs to the end and builds its result, which nobody will use. This wastes database time and holds the executor on screens that are left quickly. Cancelling the coroutine should stop the running query in these lookups. The same gap exists in other DAOs, such as the audio, reading, bookmark and book impression ones, and they should behave the same way.

Both suspending lookups in ImpressionDao2 call CoroutinesRoom.execute with DBUtil.createCancellationSignal() inline as the third argument. Inside the Callable they then call DBUtil.query with null as the signal. The comment above the first lookup says the signal lets the query be aborted when the coroutine is cancelled. That is not true today. The signal passed to execute is a separate object, and the cursor query never sees it, so cancelling it cannot interrupt the SQLite read.

The fix is to make the query use the same signal. In each method I create the signal once into a final local, cancellationSignal, which the anonymous Callable can capture. I pass that local both to CoroutinesRoom.execute and to DBUtil.query in place of null. When the coroutine is cancelled, the signal it cancels is then the one tied to the cursor. This needs an import of android.os.CancellationSignal. I could instead create the signal inside call(), but execute would never know about it, so cancelling the coroutine would not reach the query. The signal has to be created outside the Callable and shared. Cursor reading, column lookup and entity mapping stay as they are.

The same mistake appears in many DAOs, so I am fixing them together. Some already hold the signal in a local and only pass null to the query: ImpressionDaoImpl, ReadingDaoImpl, BookProgressDaoImpl, Reading2DaoImpl, ViewingDaoImpl and BookmarkDaoImpl. Others inline it the way this file does: AudioListeningDaoImpl and AudioProgressDaoImpl. Other DAOs probably have more of these, so I should search for every DBUtil.query call that passes null inside a CoroutinesRoom.execute. When the signal fires, the query probably throws an OperationCanceledException instead of returning a cursor. I expect the existing try/finally to close the cursor only if one was opened, but that still needs a look.

A test should start one of these lookups against a slow or large query and cancel the coroutine partway. It should check that the query is cut short and the coroutine ends as cancelled without returning a result. A second test should check that a normal lookup still returns the matching ComicbookFullImpression, or null when no row matches.